The create-profile view model no longer lines up with the code around it. The screen's arguments now come in through a different input-parameter mechanism, several state and model fields have been renamed, some shared types have moved packages, and the upload dependency is declared with the wrong type. As it stands, the screen cannot read its request, build its initial state, upload photos or handle the error dialog against the current APIs. The view model should be brought in line with those APIs so the create-profile flow keeps working, with its behaviour unchanged.

Today the view model reads its request through `savedStateHandle.navArgs<CreateProfileScreenRoute>().request`. It does this in three places: the `state2` field, the `goodUserPhotos` mapping and the `when` that picks the toolbar state. The constructor declares `uploadImageRepository` as an `ActivityNavigator`, which does not match its name. The photo uploads go through a free function, `getUploadedPhoto`, and state is read as `state.flow.value`. The surrounding code has moved on. Screen inputs are now parcelable input params read from the `SavedStateHandle`, and the request sits under `intention` rather than `request`. `UiAction` and `ErrorReason` live in other packages, `UserPhoto` calls its URI `localUri`, and the progress field on `CreateProfileState` is named for profile creation rather than `centerProgress`.

For the request, I read the input params with the `CREATOR` of the screen's params class at each of the three sites, the same way the old code called `navArgs` at each one. Caching the value once in the companion's `initialState` would be tidier, but that function is static and runs before the instance exists, so I keep the sites separate. `CreateProfileRequest` is now a sealed interface, so the toolbar `when` over the intention can probably become exhaustive without a fallback branch. That still needs a check once it compiles.

The upload dependency becomes an `UploadImageRepository`. The upload step now goes through a small resolver object that takes the photo and the view model, and the progress animation takes the view model and runs in the launching scope. Both probably reach back into the view model: the resolver for the repository, the animator for `updateState`. That is why `uploadImageRepository` moves from private to internal. I prefer this to threading the repository through every call, because the resolver and the animator stay testable on their own and the view model stays small. `analyticsTracker` is still built as `ActivityNavigator(analytics)`, and I leave that as it is.

The `state` property now exposes `value` directly, so the two `state.flow.value` reads both drop `.flow`: the one that collects the photos to upload and the one that builds `urlList`. The dialog handler reads `parcelablePayload` instead of `payload`. It still casts to `ErrorReason` unchecked, so a confirmation carrying any other payload throws, just as it did before. Both the initial state and the restart path now set `createProfileProgress` to `0F`. I also need to import the app's `R`, which is probably used by the toolbar or dialog setup.

Some edge cases stay as they are. `awaitAll` still fails as soon as one upload fails, before the state is updated. Photos whose `uploadedUrl` is null are still dropped from the `saveItems` call rather than failing it. Cancelling the progress job is still swallowed by the `CancellationException` catch. Because `runCatching` also catches cancellation of `viewModelScope`, the existing note about that case still applies.

A test should build the view model from a `SavedStateHandle` holding the new input params. It should check that every good photo URI becomes a `UserPhoto` with that `localUri` and a null `uploadedUrl`, that `createProfileProgress` starts at zero, and that only the plain `CreateProfile` intention gets the info icon. It should also cover three paths: one failed upload takes the failure branch and resets progress to zero; a confirmed error dialog carrying an `ErrorReason` in `parcelablePayload` reports the try-again event; and successful uploads write their URLs into state before `saveItems` reads them back.